Several activities pass string literals and values to `TitleView.setTitle` (and to helpers like `CommonUtils.isEmpty` and `PermissionHelper.create`) wrapped in explicit casts such as `(CharSequence)` or `(Activity)`. The casts add noise without doing anything useful. The calls should read naturally and behave the same.

In `AllCaseActivity`, the title is set with `setTitle((CharSequence) "全部案例")`. A `String` is already a `CharSequence`, so the cast adds nothing at runtime. The same pattern shows up in `PlaceBallroomDetailActivity`, `PlaceCalendarActivity`, `CooperateSellerListActivity` and `SettingActivity`. In `SettingActivity` there is also `(Activity) this`, which leaves the `android.app.Activity` import unused once it goes. The fix is to drop the casts so each call passes its argument directly.

The one thing to watch is overloads. If `TitleView.setTitle` has an overload that a `String` would match more closely than `CharSequence`, or that would make a bare `String` ambiguous, removing the cast changes which method runs or breaks the build. I still need to check the `setTitle`, `isEmpty` and `create` signatures. There is no behaviour to test beyond the code compiling and the titles showing the same text.